Screens across the app wire their click handlers through a class named k_2 that lives in the Material date-picker package. It has nothing to do with date picking, and the name tells nobody what it does. Click listeners should come from the app's own listener code under a meaningful name, so readers can find and maintain them.

In SendOtpActivity the submit button gets `new k_2(6, SendOtpActivity.this)`, imported from `com.google.android.material.datepicker`. The same class is used elsewhere with other integer codes: 4 for the image viewer's back button, 8 for the splash retry, 11 for the OTP verify button, 18 for the location button, and so on. So k_2 probably acts as a single dispatcher that switches on the first argument to decide what the click does on each screen. The problem is where it lives and what it is called, not how it behaves. The clean fix is to move it into `app.listeners` next to the other listener classes and give it a descriptive name, ScreenClickListener. Splitting it into one listener per screen would be more work and would risk changing behaviour.

Every call site has to switch together, with the same integer codes and the same target object. That covers the activities plus OtpResendTimer, MembershipPaymentCallback and PhotoAdapter, where the target is `this`. Some of those files reference the class by its fully qualified name, so those outside `app.listeners` need a new import instead of a replacement. The old import must go so nothing still depends on the date-picker package. A check worth doing is that code 6 still triggers the OTP send request from this screen.